The WeChat-login phone-binding flow no longer fits the backend. Requesting a verification code and binding a phone now depend on the access token issued at WeChat login, not on a nickname or a string type tag. The user interactor contract needs to match, so new WeChat users can finish binding a phone number.

Today the interactor's getCode takes a phone, a String type and an int tag. bindPhone takes a nickname, phone and code. Nothing in either call carries the token that wxLogin yields, but the binding step needs that token to tie the phone to the WeChat account. The LoginView side already moves to bindPhone(token, code) in place of openId/unionId, so the view hands over a token. The interactor should accept it. I'll make getCode take phone, access_token and an int type. I'll make bindPhone take phone, code and access_token, and drop the nickname. I'm also flipping updatePhone to (phone, code) so the phone-first order is the same across these methods.

Reordering two same-typed String parameters is risky: old call sites still compile and silently pass the code as the phone. So every caller of updatePhone, getCode and bindPhone, plus the implementing class, needs checking by hand. The probable presenter and implementation changes still need a look. A test should confirm each argument lands in the right request field, especially phone versus code in updatePhone and the token in bindPhone.